In the settings screen, the code that builds the language picker keeps its sorted list of (stored value, display name) pairs in a variable named just `a`. That makes the logic filling `PREF_LANGUAGE` hard to read and maintain. Give it a descriptive name, with no change in behaviour.

The block builds a list of locales, maps each one to a pair, and sorts the pairs by display name with a `compareTo` comparator. The first element of each pair is the stored value, "language_country" or just the language. The second is the label shown to the user. That list sits in a `List<Pair<String, String>>` called `a`. It is then mapped twice: `it.second` becomes `nameList` and `it.first` becomes `valueList`, which feed the entries and entryValues of the `PREF_LANGUAGE` ListPreference. The name `a` says nothing about what the list holds, so a reader has to trace the whole chain to see which half of each pair is the label.

I'll rename it to `languageOptions` and update both uses. Those are its only references in this block, though I still need to check it isn't used further down the method. I'm deliberately leaving the map, sort and pair order alone, because this is a rename only. No new test is needed. Existing behaviour is unchanged: the same entries and values in the same sorted order.